Build-button tasks are not saved and restored correctly. When a build-button task goes through the static unit record, it gets no class id of its own. Reading the record back then yields something other than a build-button task, possibly null. Such units should survive a save/load round trip as the same kind of object, just as catapults and variant units already do.

populateFrom picks a class id through an instanceof chain: 14 for one case, 18 for CatapultUnit, then 17 when the unit class kind is 2, then a generic branch for any StaticUnit. A BuildButtonTask probably lands in the kind check or the generic StaticUnit branch. On the way back, the switch on getClassId() builds a plain StaticUnit for 17 and for 0, so the task's specific type is lost. The comment above the switch says its cases must mirror the ids populateFrom assigns. It also names 13 as an id with no case, which yields null. So 13 is free, and I use it for BuildButtonTask in both places.

Order in the chain matters. The new instanceof test has to come before the kind == 2 check and the generic StaticUnit branch, or it is never reached. I put it right after the CatapultUnit test. On the read side, case 13 calls BuildButtonTask.obtain(), which matches how StaticUnitVariant.createVariantUnit() is used for 16. I also update the comment so it no longer lists 13 among the ids that yield null. A test should write a BuildButtonTask, check that its class id is 13, and check that reading the record back gives a BuildButtonTask instance. Other ids should keep their current behaviour.